An MVCC index connection leaks its hold on the index's shared mode. Every call that hands out a writer takes the shared lock again, and nothing gives it back when the transaction commits or the connection closes. Over time this piles up shared holds, which probably blocks anything that needs exclusive access to the index. A failed transaction start also leaves half-set transaction state and unreleased statistics behind. Committing a transaction that wrote nothing should succeed cleanly. The connection's lifecycle should keep the lock and its resources balanced on every path.

Right now, each time the connection obtains a writer, it calls acquireSharedMode on the MvccIndex and sets mIsWriterAcquired to true. It does this even when the flag is already true, so a second writer in the same transaction takes a second shared hold. Nothing in the commit path or the close path ever calls releaseSharedMode. My fix is to make the flag the single owner of the lock: acquire only when mIsWriterAcquired is false. In the finally blocks of commit and close, next to commitData.clear(), release and reset the flag if it is set. Putting the release in finally means a failed commit still gives back the lock. In close, it has to run before state.markClosed(). I prefer this to a counter because one shared hold per transaction is all the connection needs, and the boolean is already there.

The commit logic only handles one commit-data entry or a merge of several. A transaction that never produced any commit data would fall into the merge branch. I'll add an explicit empty case that returns CommitResult.EMPTY without touching the index.

In the transaction-start error handler, the code already tries to clean up and collects follow-on failures as suppressed exceptions. I'll add a release of mIdxState's statistics there, guarded for null and with its own suppression. Then I'll clear currentTxn, mIdxState and currentIndexData, so the connection isn't left looking like it has an open transaction.

Tests should check three things. The shared mode is acquired once per transaction even with several writer requests. It is released after commit, after a failed commit, and on close. An empty commit returns CommitResult.EMPTY.